On the track select screen, the track text box draws the track name and then its description, but the description does not start on the line right after the name. There seems to be an empty line or a stray fragment between them. The box should draw the caption, for example "Downtown", as its first line and the description as the very next line, with no gap. This needs a regression test so the layout stays fixed.

The wrapping helper getMultiString2 has two likely faults. First, it calls str.trim() and throws the result away, so leading and trailing whitespace are kept. Second, its loop that steps back so a word is not split across lines also runs when the line was ended by a newline. When the character at focus is the first letter of the next line, the loop backs focus up onto the newline. The next line then probably starts at the '\n', which leaves an empty line before the description. I plan to assign the trimmed string and stop stepping back when the character before focus is '\n', in both wrapping loops. Ordinary wraps inside a paragraph should still avoid splitting a word. Other fixes in the same canvas class, such as closing the drawable stream, are unrelated to this bug.

For the test, SelectSceneTest's ok() already captures drawString calls into a StringBuilder. A joined string hides line boundaries, and those boundaries are exactly what matters here. So I will pull the capture into a static helper that returns the drawn strings in order, and make ok() join that list so it behaves as before. In the track-select test, after the track data is checked, the test should assert that the first drawn line of s.trackTextBox equals "Downtown" and the second starts with "A ". That pins the caption line and the absence of a blank line or fragment in between.